The OOXML interfaces in spreadsheet.ooxml, SharedStrings among them, are written against unclear short-named types such as w1_2, b0_2, l0_2 and l_2. They cannot be read or compiled against the real Apache POI and XMLBeans libraries. They should use the standard XMLBeans and POI types directly, so the spreadsheet code builds and interoperates with those libraries.

Right now SharedStrings extends w1_2 and declares a b0_2 TYPE. That TYPE is resolved once, at interface initialisation, by calling l0_2.h with the class loader and the schema-system name, then .o with the handle "sstf81fdoctype". Factory.newInstance goes through l_2.b(TYPE, null). These calls plainly match XmlBeans.typeSystemForClassLoader, resolveHandle, SchemaType, XmlObject and POIXMLTypeLoader.newInstance. I rewrite the interface against those real names and keep the schema-system string and the handle exactly as they are, because the handle must still resolve in the same compiled type system.

The same rewrite goes across the sibling interfaces. SingleXmlCells, Stylesheet, Fill, ExternalLink, Table and Font get it, and probably others I still need to check. Where accessors returned local wrapper types, some switch to the real generated CT classes, for example CTPatternFill, CTBooleanProperty, CTIntProperty and CTFontScheme. SharedStrings keeps its FontHolder accessors, getSiList and addNewSi, unchanged. Callers of these interfaces probably need a look to make sure nothing still refers to the short-named types. A test should load TYPE without error and check that Factory.newInstance returns a SharedStrings instance whose schemaType() equals TYPE.